In the flash-sale remind requester, the remind call copies its `remind` and `callback` parameters into extra `final` locals just so the background runnable can use them. That adds noise and leaves two names for the same value. The wanted outcome is a tidier method with the same behaviour. It should be kept consistent with the same cleanup in the article like requester.

Right now `remindFlashProduct` takes `dealId` as final but `remind` and `callback` as plain parameters. It then declares `finalRemind` and `finalCallback` so the anonymous `Runnable` submitted to `ThreadPool.Network` can capture them. Inside, it chooses between `addFlashReminder` and `removeFlashReminder`. On success it posts `ProductFlashRemindStatus` and then calls `onOperationFinished` if a callback was supplied. None of the parameters is reassigned, so I can mark `remind` and `callback` `final` in the signature and use them directly. The copies only exist to get captured values, and Java does not strictly need them if the parameters are effectively final. Still, declaring them final states the intent and matches how `dealId` is already written. It also keeps anyone from reassigning a parameter later.

Behaviour must not change. The user is still read on the calling thread before the task is queued. The status codes, the success-only event and the order of event before callback all stay as they are, and a null callback is still skipped. `ArticleLikeRequester.likeArticle` gets the same treatment for `type`, `like` and `callback`. Existing tests on status codes and event ordering should pass unchanged. A quick check is worth doing: remind true versus false hits the right endpoint, and a null callback does not throw.